Our request helpers have two problems. Form values go into request bodies raw, so a value that contains "&", "=", "+" or "%" gets split or changed on the server side. Also, when no access token is stored, the token-dependent calls re-register and retry. transferSetStatus and refreshOssToken call themselves after every register result, even failures, so a dead network can loop forever. The capped retry path for register, which gives up on the sixth attempt, never tells its caller. Callers need a reliable error callback instead of silence or endless retrying, and values have to reach the server intact.

Right now both body builders walk the parameter map and append key, "=", the raw value and "&". Nothing escapes the value. A value such as a JSON list or a token with "&" or "=" in it breaks the pair apart, a "+" is read as a space, and a stray "%" can be decoded as an escape. The retry side has its own flaw. transferSetStatus and refreshOssToken register when the token is empty, and then, in onResponse with or without a body and in onError as well, they call themselves again. If registration keeps failing, nothing ever ends that loop. The counted path with retryTime allows attempts while ++retryTime < 6. On the sixth it resets the counter and returns without calling callBack, so the caller just hangs.

For encoding I could apply full URL encoding to every value. I would rather escape only "%", "&", "+" and "=", with "%" done first so the later escapes are not encoded twice. That fixes the values that actually split or change a pair, and every other value goes out byte for byte as it does today. That matters because the server probably takes plain values as they are now, and wider encoding could change what it receives. Keys stay untouched, since they are fixed names. A null value should stay null so the appended text is the same "null" as before and nothing new is thrown.

For retries, the test that matters is whether a token exists after register, not whether the response was non-null. The response can be non-null and syncData can still store no token. So after syncData I check UISaveUtils.getAccToken(). If a token is stored I recurse once, and that pass takes the token branch. If not, I report "register failed" through callBack.onError. A network onError passes its message straight to callBack and does not recurse. That bounds each of these calls to one register attempt. The capped path gets the same error report when it gives up, and the counter is still reset as before. Every callback use needs a null check because callers may pass null.

The doc comments on transferSetStatus and the retryTime branch describe the old behaviour, so they need rewording. The register onError handlers also keep their KLog line. I should look at callers of these methods, because some probably relied on the silent retry and may need their own onError handling now.

Tests should check several cases. Values containing each of the four characters and a literal "%25" come out escaped exactly once, and plain values are unchanged. With register failing, transferSetStatus and refreshOssToken call onError once and do not loop. When register stores a token, the real request goes out. The sixth capped attempt calls onError and resets retryTime to 0.